Serializing a simple text request can fail when the encoder returned for the structure is not the one abstract encoder class the serializer assumes. The request should serialize with any format's composite encoder, writing its text and closing the structure, like the other generated serializers.

Right now `serialize` calls `encoder.beginStructure(serialDescriptor)` and stores the result as an `UpdateListener`. It then hard-casts that object to `AbstractEncoder` to write `simpleTextRequest.text` at index 0, and calls `onAttach` to close the structure. If a format hands back a composite encoder that is not an `AbstractEncoder`, the cast probably throws before anything is written. The transcription and manifest serializers are moving from a raw cast to `ElementWriter.of`, so this one should stop assuming a concrete class too.

I could use `ElementWriter.of` here as well. But this method needs one object that both writes the element and answers `onAttach`. So I wrap the whole result with `CompositeEncoder.of` and write through the `ElementWriter` view. That cast is only sound if the wrapper implements `ElementWriter`, which I still need to confirm.

A test should run this serializer against an encoder whose `beginStructure` returns something other than an `AbstractEncoder`. It should check that the text lands at index 0 and that the structure is still closed afterwards.